The element handler base class no longer lines up with the current codec2 API. The matrix now sets translation through one shared method, and path-end callbacks now deliver the path builder. The handler must compile against this API and behave exactly as it does today.

Today BaseElementHandler builds its transform as a new Matrix2 and calls translateTo with owner.scaleX and owner.scaleY once, in the constructor. Its final visitLineEnd override takes a PathEnd and copies path.closed into flag. Callers elsewhere, such as TickLabel, already use setTranslation on transforms. That suggests the matrix API has settled on that name. The ElementVisitor hook probably now passes app.codec2.PathBuilder instead of PathEnd. Since the override is final and annotated @Override, it stops compiling as soon as the parent signature moves.

I will switch the constructor call to setTranslation with the same two arguments. The "captured once" comment stays true, because the call still runs only at construction. I will retype the visitLineEnd parameter to the path builder and drop the PathEnd import. I still need to confirm that PathBuilder exposes a closed field with the same meaning. A test should check that the transform's translation equals the owner's scale values at construction and does not follow later changes to them. It should also check that flag mirrors closed after visitLineEnd.